When the network request fails after the user has already left this fragment, the app can crash as the failure message arrives and tries to show a toast. Failure handling should not crash in that case, and it should still show the toast while the fragment is attached.

The fragment's Handler receives result messages from a background network request. For the -1 case (cannot connect) and the -2 case (connection error), it hides ll_loading, shows ll_fail, and calls Toast.makeText(getActivity(), ...). If the message arrives after the fragment has been detached, for example because the user navigated away before the request finished, getActivity() returns null. Toast.makeText then fails on the null context and the app crashes.

The smallest fix is to show the toast only when getActivity() is non-null and leave the view visibility changes as they are. Another option is to remove pending messages or cancel the request in onDestroyView or onDetach. That is the broader cleanup, but it changes the request lifecycle, and I still need to check how the request is started before doing it. A test should deliver -1 and -2 to a detached fragment and confirm there is no crash. It should also confirm that an attached fragment still shows the toast. Other branches of this handler, and other handlers in this file, may also use getActivity() and probably need the same look.